With InitiateOAuth=GETANDREFRESH, calling the OAuth procedures (GetOAuthAuthorizationURL, GetOAuthAccessToken, RefreshOAuthAccessToken) fails, because the connection first tries to refresh a token it does not have yet. GETANDREFRESH should also trade OAuthVerifier for tokens, and keep them in OAuthSettingsLocation for later connections.

Right now the OAuth handler calls getAccessToken for every request whenever InitiateOAuth is REFRESH or GETANDREFRESH. That includes the OAuth procedures, whose purpose is to obtain the first tokens. Before authorization there is no OAuthRefreshToken, so the refresh fails. This test hides the problem because it connects with an empty suffix, which means InitiateOAuth defaults to OFF. I will have the handler skip the automatic token fetch when the request's Action is one of the OAuth procedures, since those procedures call the token service themselves. I prefer this to skipping only when no refresh token exists, because the procedures never need the connection's token at all.

The test should switch to ";InitiateOAuth=GETANDREFRESH" and keep its current assertions on the authorization URL and the token exchange. That pins down that the procedures still run in this mode without a refresh token. Trading OAuthVerifier and reading tokens back from OAuthSettingsLocation belong in the request handler test. There it should check that the first connection calls the token endpoint and writes a refresh token to the file, and that a second connection does not call the token endpoint.